The card with an illustration, title, description and action button is needed across features, not just in the locked-content dialogs. It should be one shared component in the core UI layer. Existing screens, including the first-try locked-content dialog, must keep looking and behaving the same.

DialogContentLockedFirstTry currently builds its card through CardWithActionButton. It passes the ic_first_try_free drawable as illustrationDrawableRes, the button text as actionLabel, the click callback as onActionClicked, and AppTheme.alternateLightColor as the background. The shared version of the card in the core compose components package uses different parameter names: imageDrawableRes, buttonText and onButtonTapped. It also takes an optional imageDrawableColorFilter, and its backgroundColor defaults to AppTheme.cardBackgroundColor. So this call site has to switch to those names.

I would rather rename the arguments here than keep a wrapper with the old names. A wrapper would leave two signatures for the same card, which is what this work is meant to remove. I need to keep backgroundColor explicit, or the dialog would fall back to the card default. I will leave the color filter unset so the illustration stays untinted. Other callers of the old card probably need the same update, and the old definition probably goes away. A UI test should check that the dialog still shows the title, description, image and button, and that tapping the button calls onActionButtonClicked.